Several query methods in the table access class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is code that returns these values directly, with query behaviour unchanged.

In the query dispatch method, loading_mode from kbrtx_get_loading_mode decides between kbrtx_on_disk_query when it equals C_NO_LOAD and kbrtx_in_mem_query otherwise. Each branch stores the call's value in a local m_result and then returns it, and the in-memory branch also carries a stray blank line. Further down, the method that builds the result from matching_rows, after kbrtx_fill_column_info fills column_indices and column_cstics, creates a kb_query_table_result_imp, stores it in result, and returns that. None of these locals is read anywhere else, so they only add lines.

I plan to return each call or constructor expression directly. Argument order and the branch condition stay exactly as they are, so behaviour cannot change, and I see no reason to restructure the if/else into a ternary, which would be harder to read with six arguments. Since this is a pure refactor, existing tests for both the on-disk and in-memory query paths should keep passing unchanged. The same pattern probably appears elsewhere in the project and is worth a look.